The recursive rewrite routine in SQLRewriter names its intermediate results child2 and data2. Those names say nothing about what the values hold, so the logic is hard to follow. The request is clearer names, with behaviour left exactly as it is.

Inside runRecursively, every child of data is visited if rule.canVisit allows it. When a child is visited, the method recurses into it. If the recursion returns something non-null that is a different object from the child, data.replaceChild swaps it in. After the loop, rule.rewritePost(data, parent) runs, and its result is returned, or data itself if that result is null. The variables child2 and data2 hold exactly these rewritten results. The suffix "2" hides that, and a reader has to trace each assignment to learn what it stands for.

I am renaming them to rewrittenChild and rewrittenData. The null checks, the identity comparison against child, the canVisit gate and the fallback to data all stay unchanged, so behaviour is identical. Both variables are local, so nothing outside this method has to change. No new test is needed beyond the existing rewriter tests still passing.